The session's current network is read through an accessor method, `getCurrentNetwork()`, at many call sites. Examples are InsightsHomeViewModel, DevicesViewModel, NetworkNicknameViewModel, InternetDetailsViewModel and DataUsageCardService. The session is moving to expose the current network as a Kotlin property, `currentNetwork`, so callers should read it that way. Every consumer should read `session.currentNetwork` with exactly the same results as before: the same null handling, the same snapshot-versus-live reads, and the same visibility and capability decisions.

In InsightsHomeViewModel the current network is read from the session in several places. `_currentNetwork` seeds a MutableLiveData once at construction, and the comment calls it a snapshot. `isDataUsageCapable` and `isUpsellCapable` read it on every access. The notifications accept path passes it to `networkService.setNetworkNotifications`. `updateVisibility` reads `isConnectionBridged` from it to hide the insight cards. All of these go through `session.getCurrentNetwork()`. Since the session is meant to expose a `currentNetwork` property instead, each call site should use the property form.

This is a mechanical, semantics-preserving rename, so the evaluation points must not move. The LiveData stays a one-time snapshot taken at construction. The getters stay computed per access, so `isDataUsageCapable` still falls back to false when there is no network. Reads that chain directly off a possibly null network, such as `isUpsellCapable` and `isConnectionBridged`, keep the same receiver nullability. Those members are probably extensions on a nullable Network, and that still needs a look. I am not adding caching or null checks here. That would change behaviour and belongs in a separate change.

The same rename applies in DevicesViewModel, NetworkNicknameViewModel, InternetDetailsViewModel and DataUsageCardService, plus any other callers and test fakes or mocks that stub `getCurrentNetwork()`. Those stubs probably need to stub the property getter now. Tests should confirm three things. The upsell and data-usage flags still read false or true as before for null and non-null networks. Bridge mode still hides all four cards. The notifications request still receives the session's network.